The URL helper class has local variables and parameters with cryptic, misspelled or misleading names. Examples are a parameter called `URL` in uppercase, a misspelled `fragement`, and locals named `hqp`, `ll`, `query1` and `of`. They make the query-building and parsing code harder to read and review. Other classes in the app are getting the same naming cleanup at the same time. I'd like these names replaced with clear, correctly spelled ones that say what each value holds. Behaviour, public method signatures as seen by callers, and output must stay exactly the same.

Right now `dump` takes its argument as `URL`, an uppercase name that reads like a constant or a type. The query-building path formats the HTTP parameters into a local `hqp`, and then either appends it to the existing raw query with `PARAMETER_SEPARATOR` or uses it on its own. `createURI` spells its last parameter `fragement`. It only appends `'#'` and the fragment when that parameter is non-null. The path-segment helper stores `uri.getPathSegments()` in `ll`. The query-list helper stores the result of `getQueryList` in `query1`. The parser loop calls each converted pair `of`. None of these names is wrong for the compiler, but they hide intent.

This is a pure rename of locals and parameters. I'll use `url`, `paramQuery`, `fragment`, `segments`, `queryList` and `pair`. Parameter names are not part of a Java method's binary or source signature for callers, so renaming `dump`'s and `createURI`'s parameters leaves call sites untouched. I'm not changing method names, constants or control flow. I'm also leaving alone things that look tempting nearby, such as the empty `URISyntaxException` catches and the null checks. Mixing behaviour changes into a rename would make the review harder and could shift edge cases.

The only risks are shadowing and collisions. In `createURI`, the name `fragment` must not clash with another local or field. In the query-building method, `paramQuery` sits next to `query` and `newQuery`, and both of those stay as they are. Every use of each old name within its scope has to be updated, so nothing compiles against a stale identifier. Existing tests should show identical results: `dump` output for valid and invalid strings, query append versus replace when the base query is null or empty, fragment handling when it is null, and invalid pairs being skipped when a query string is parsed.